The installments query in LoanQuery no longer builds. The name Installment now means a custom installment (a date and an amount in centavos, from LoanDraft), not a stored cuotas row. The query should return the cuotas row type so loading a loan's installments works again.

Today the query prepares SELECT * FROM cuotas WHERE prestamoId = ? ORDER BY numero. It then reads the loan id, number, dateDay, capital and interest columns and builds a five-argument Installment for each row. Installment is now the LoanDraft class with a LocalDate and an amount. It has only a two-argument constructor, so this call and the ArrayList<Installment> declaration no longer fit.

I could add a second constructor to Installment, but that would mix two meanings under one name. I prefer to use the local row class from com.varonapp.local, next to PrestamoFila, which the file already imports. Its constructor probably takes the same five values in the same order, but I still need to check that. The comments say the results stay in numero order and a loan with no installments gives an empty list. I also need to check that every caller now expects a list of rows, not Installment. A test should check row order, the field values, and the empty-list case.